Many screens and helpers hold their Volley JSON request under an unclear one-letter type from the toolbox package. Examples are the withdrawal-record and cancel-withdraw code, the coin-list and register presenters, and the retry-policy helpers. Nobody can tell from reading what kind of request it is. The code should use Volley's descriptive JSON-object request type throughout, with no change in behaviour.

Right now fields, locals, return types and parameters across the app are typed as `l` from `com.android.volley.toolbox`. Examples are `loadRecords`, `cancelWithdraw`, `CoinRequestFactory.createRequest`, and the timeout helpers `setRetryPolicy`, `applyTimeoutPolicy` and `applyLongTimeoutPolicy`. What that type is can only be found by opening it. I want every one of these references to use `JsonObjectRequest`, so the signatures say what they carry. These types flow between files: factories return them, presenters store them, and the error helpers accept them. Renaming in one place and not another would break the build, so the switch has to be done in every file at once, including the ones I'm not touching here. Widening the helpers to a base `Request` type is another option, but that changes signatures beyond a rename, so I'll keep the type identical in meaning.

Some related oddities stay as they are for now. The `c` import is kept. `NetworkErrors.setRetryPolicy` calls `req.a(...)` while the other helpers call `setRetryPolicy`, so that call still needs a look against the renamed type. To check the work, the project must compile. A request built by `loadRecords` or `cancelWithdraw` should still be queued and should still get the 30000 ms timeout with zero retries.